Several audio/video helpers misbehave on the paths the tests don't cover. An AudioReader that is closed and reopened does not reliably read again. Reads can come back empty when the decoder isn't ready at every dequeue. A failed open leaks the extractor. The demuxer keeps the old track's parameters after a reopen. AAC's codec code does not map back to its MIME type. CSD without a second start code is accepted. A Muxer whose output can't be opened still takes tracks. These helpers should fail cleanly and be reusable, and tests should pin that down.

Today the test for AudioReader only checks that a reopen is not refused with -1, using assertNotEquals. That hides the real problem. open never clears mFirstFrameData, mReadEOS or mDecoderDone, so a reader that reached end of stream on its first use probably reports nothing on its second. I am going to reset those three fields at the top of open. The test then gets stronger: after close, open must return 0 and the first frame must come back, and close must be callable twice. With that, the assertNotEquals import goes away.

readNextFrame dequeues output once and, if nothing is there, falls into the input loop guarded by !mReadEOS. Once all input is queued, a single INFO_TRY_AGAIN_LATER is enough to make the reader give up even though the decoder still holds frames. Real device decoders often behave this way. I'll keep dequeuing while mReadEOS is set and mDecoderDone is not. Adding a timeout in the caller is the other option, but that would only hide the gap. The decoder can also change its output format. At that point mChannels and mSampleRate should follow the new format, not the container's. To test both, I'll add a LateCodec shadow that returns try-again on every other dequeue. I'll also add a codec config whose process step sets the channel count to 1. Two 400-byte frames must come back in order, followed by null. getChannels must report 1, and getFrameSize must report 200, which is probably bytes per frame divided by two bytes per mono sample.

ShadowMediaExtractor hands back a whole track as one sample. The Frames shadow caps each sample at 400 bytes so that frames split the way they would in a real file. It also counts release calls, which lets me check the error paths. The -2 and -3 returns in open currently leave the demuxer open. On -3 the decoder may also be left allocated. Both paths should close the demuxer, and -3 should also release the decoder if one was created. The errors test records the counter before the -3 open and expects it to have grown by exactly one afterwards.

AVDemuxer caches mCodecParam. After a close followed by an openForAudio on a different file, the old parameters would probably be served again. The test closes the demuxer, opens the audio file, and checks that getDuration reports 2000. The comments on close and getCodecParam need to state that the cache lives only until the next open, and that clearing needs checking in the open path.

In CodecUtil, setupFormatCSD calls search for the second start code and passes the result straight to ByteBuffer.allocate. When there is no second start code, that is a negative size and an exception. Returning -1 in that case matches how it already rejects data without a leading start code; passing SPS alone should yield -1. getMIME also recognises only 17, 18 and 33, while mimeToCodecCode gives AAC as 49. A round-trip assertion covers that case. Muxer.addVideo(byte[]...) ignores the CSD result. It should return -3, the code it already uses for bad input, and the test feeds it the same truncated CSD.

A Muxer whose MediaMuxer constructor failed has a null mMuxer, and addTrack would then throw. Each add method should return -1 in that case, which the class comment already uses for a track added after start. The test builds a Muxer on a path under a directory that does not exist and expects -1. stop on an unstarted muxer should release it too. Separately, EvaModel should return false when the asset copy fails, rather than calling nativeCreate on a bad file.